The purchase module's click listeners still cast items taken from the fragment's goods and orders lists back to their bean types. These casts are noise and hide type mistakes from the compiler. Item clicks should read goodsId, goodsType and orderId straight from typed lists, with no change in behaviour.

Right now GoodsItemClickListener.onClick takes an entry from adapter.fragment.goodsList by its bound position and casts it to GoodsBean twice to get goodsId and goodsType. Then it passes them to PurchaseGoodsDetailActivity.launch. OrderItemClickListener does the same with a cast to PurchaseOrderBean for orderId. The casts are only there because the lists are probably declared as raw or untyped collections. The real fix is to give goodsList and orders their element types in the fragments, which is probably where the other changes go. After that, the casts and the bean imports here can go.

I am not wrapping the casts in a helper or adding instanceof checks. Typed fields fix this at the source and let the compiler catch a wrong element type. The NBSEventTraceEngine enter and exit calls stay as they are. So does the position-alignment caveat in the comments. Anything else that puts items into those lists needs a check that it compiles against the new element types. A test should confirm that tapping a row still opens the detail screen with that row's goodsId and goodsType, or that row's orderId.